On the taxi map, a user taps a taxi's bubble and then its call button, and the app asks whether to dial the driver. If the map refreshes while that question is open, the tapped taxi can be lost. This happens, for example, when the phone has moved and the new search finds no taxi nearby. Confirming should still dial the tapped taxi's driver. After the user returns from the dialer, the app should ask the usual billing question and report that taxi's state to the server. The call must not go wrong or go to nobody.

Today the confirmation is built through the shared Dialog helper, and that helper keeps its context, message and AlertDialog in static fields. So any other dialog raised through that helper while the question is open overwrites that single shared state. The refresh-with-no-result path probably raises such a dialog. Confirming the original question then probably acts on the wrong message or context, or on whatever the refresh left behind, instead of the taxi that was tapped. I make mContext, mMessage and dialog instance fields so that each question owns its own state. The number and taxi to call should then be bound to the question itself, not read back from whatever is current when "yes" is pressed.

The test helper `call` currently taps call, checks the question text and calls `confirm()`, which acts on whatever dialog is latest. That is not good enough here. If the refresh shows its own dialog, `confirm()` would press the wrong one and the test would prove nothing. So I keep an overload of `call` with no extra step, and add one that takes a Runnable. That overload grabs the asked AlertDialog with `dialog()` before running the interlude, then presses that dialog's positive button directly and settles.

In the taxi test, the interlude moves the fix to 23.2, 113.2, clicks `btn_refresh` and settles. The test must then pin three things. The dial intent is ACTION_CALL to tel:13800200007. The returning question is still "点击“是”司机开始计费，点击“否”取消约车". After confirming, the server reports state 2 for 粤AH2051. Other callers of `call` keep the old behaviour through the overload with an empty Runnable.